The membership card list screen only shows memberships that are approved. Any membership still waiting for approval never appears, so the person cannot see their pending cards. The screen should list every membership the user has, whatever its approval state.

Today MembershipCardListActivity fetches the user's small group memberships. If the result is null, it shows the fetching error message. If the list is empty, it shows the empty message. Otherwise it hands the adapter only the entries where SmallGroupMembership::isApproved is true. Unapproved memberships are dropped without any notice. There is also an odd case: if none of the memberships are approved, the list is non-empty, so neither message is shown and the screen ends up blank. Removing the filter and passing memberships straight to adapter.addItems fixes both problems. The empty check then matches exactly what gets displayed.

After this, SmallGroupMembership is no longer used in the file, so its import goes. The adapter or item layout probably needs to show pending memberships differently, and that is worth a look. A test should check that a user with one approved and one pending membership sees both cards, and that the empty and error messages still appear in their cases.